ExamTestPresenter no longer compiles against the current shared libraries. Its SimpleSubscriber import points to an old package, HashUtil has been renamed, and the presenter still overrides the old onCreate/onResume hooks. It needs to match the current APIs so the exam screen builds and keeps working.

The presenter imports SimpleSubscriber from app.base.main.action.rx. The other ExamTestPresenter copies now take it from app.action.rx, so this one should too. It computes a key with HashUtil.hash over the builder string, but the util package exposes HashUtils, which the sibling presenters already import. It also overrides onCreate and onResume as empty @Override methods. The presenter lifecycle has moved to onCreate2 and onResume2: the afdl BasePresenter interface now extends Lifecycle, and its defaults route onCreate2 to onStart and onResume2 to onResume. The presenters built on com.caltenor.base.presenter.BasePresenter, such as SimulateTestPresenter and ColumnDetailPresenter, override onCreate2 and onResume2 directly.

I am renaming the overrides rather than keeping both names. Otherwise the @Override on the old names probably fails against the base class this presenter uses, and that is worth confirming. Both methods are empty, so there is no behaviour to move. The hash call only changes class name, so a test should check that the same music-list input still gives the same key as before.